The Oracle message-status code names its local JDBC connection and prepared statement with a stray numeric suffix (con1, pstmt1), as though a second connection or statement existed in the method. None does, so the names mislead readers and are inconsistent with ordinary naming. The insert path in OracleExternalMessage and the update and function-call paths in OracleInternalMessage should use plain, consistent local names so the methods read clearly. Behaviour, SQL, parameters, commit/rollback handling and cleanup must stay exactly as they are.

The method in OracleExternalMessage gets a connection from OracleDatabaseConn.getOracleConnection() into con1. When it is non-null, it prepares an INSERT into DMTB_INTERFACE_MESSAGE_STATUS on pstmt1 and binds eight strings, with "O" and "W" for type and status. On a row count of 1 it commits, otherwise it rolls back, and closes either way. The finally block still calls odb.ensureClosed(pstmt1, con1). The "1" suffix suggests a second connection or statement, but each method has only one of each. That makes the code harder to read, and it invites a future edit that adds a real con2 next to it.

My plan is a pure rename: con1 becomes con and pstmt1 becomes pstmt, applied to every use, including the ensureClosed call in finally. I will apply the same rename in OracleInternalMessage: in updateInterfaceMessageStatus, both branches of the messageId check, and in the CLOB/callable-statement method, where con1 also feeds CLOB.createTemporary and prepareCall. I am not restructuring the close-then-ensureClosed pattern or the exception handling here. Mixing a behavioural change into a rename would make review harder.

Because these are locals, nothing outside the methods can depend on the names. The risk is a missed occurrence, which the compiler would flag. I still need to check that no other local named con or pstmt already exists in these method scopes and would clash. There is no new behaviour to test. Existing tests of the insert, update and function-call paths should pass unchanged, and those should confirm that commit, rollback and closing behave as before.